The plugin's main class makes a local logger variable in both onEnable and onDisable just to print one status message, and it labels each with a stray "Initializing" comment. The result is clutter. The enable and disable messages should stay exactly as they are, written with less ceremony.

Right now onEnable and onDisable in Main each declare a Logger local from this.getLogger(), each marked with an "// Initializing" comment, and then call info once. The java.util.logging.Logger import exists only to type those two locals. The variable is used a single time in each method, so it adds nothing. JavaPlugin already gives us getLogger(), and calling it inline reads more cleanly. I'm not caching the logger in a field either. That would mean more state for no benefit, since getLogger() is inexpensive and the class only logs in these two places.

After inlining both calls, the Logger import has no users, so it goes too. The messages "CMD wurde aktiviert!" and "CMD wurde deaktiviert!" stay word for word, and the onEnable call still comes after registerCommands, registerEvents and registerConfig, so what appears in the log doesn't change. Nothing here needs a new test. A quick manual check is enough: load the plugin and confirm both messages still show up.